The generated event classes disagree on the name of the @Override method that fixes the platform to "android": most use setPlatformToAndroid, and ad_clicked uses setAndroidPlatform. Every event should expose setPlatformAndroid, so callers and the shared base-event contract use one name. Each nested Builder should also be declared abstract, the same way in every event.

In this class, setPlatformToAndroid is a final @Override that only writes the literal "android" into platform. Because it overrides, the name has to match the method declared in the base event type, probably LTBaseEvent. That type's method is renamed along with these classes, so I rename the method here to setPlatformAndroid and leave the body as it is. A shim under the old name would not override anything and would only keep the inconsistency alive. Any callers of the old names across the project need a look.

I also make the nested Builder, which extends SpecificRecordBuilderBase, a static abstract class, matching the other events. Its constructor is private, so an abstract Builder can be created only through a subclass inside this class. I still need to check how the newBuilder-style factories construct it. A compile-level test should confirm that setPlatformAndroid overrides the base method and stores "android".